The effect classes override BaseEffect methods whose names don't match what they return. getTextureLayers returns an icon drawable, getInputCount a title string, getType a tip string, isAnimated checks for downloaded files, and update deletes them. Callers get misled, so the names should match what each method does.

In PigEffect and its siblings, the BaseEffect overrides carry names that say nothing true about their bodies. getTextureLayers returns R.mipmap.mask_effect_pig, getInputCount returns R.string.general_effect_title, and getType returns R.string.mask_tips_open_mouth. isAnimated checks whether pig_face.png and one other texture exist under assetDir. update deletes the whole assetDir folder. I'm renaming them to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles. That describes them honestly and keeps the same signatures and behaviour, so no logic moves. Adding new methods beside the old ones would only leave two names for each idea.

Since these are overrides, the abstract declarations in BaseEffect and every caller probably need renaming in the same step, or nothing compiles. That covers HornEffect, KoalaEffect, CuteEffect, FearEffect and SweatEffect, and the comments that point between hasFiles and deleteFiles. RenderThreadTest's TestEffect has to follow too. Callers outside these classes still need checking. A test should confirm that hasFiles goes false after deleteFiles.